The Hilt base class for the old wallet fragment still extends the legacy BaseViewModelFragment and accepts any androidx ViewModel. It should extend BaseBindingFragment, with its view-model type bounded by app.resources.BaseViewModel, so this screen matches the project's current fragment base and compiles against it.

MyWalletOldFragmentHiltBase is a generic Hilt wrapper. It takes a data-binding type DB and a view-model type VM bounded by androidx ViewModel, and it extends BaseViewModelFragment<DB, VM> while handling the context wrapper and component injection itself. The project is probably moving fragments onto BaseBindingFragment, which likely expects a VM that extends app.resources.BaseViewModel. If so, a plain ViewModel bound no longer satisfies the superclass, and this wrapper has to be rebased. I will swap the import and superclass and tighten the VM bound, and leave the Hilt plumbing as it is. Widening BaseBindingFragment to accept any ViewModel would spread the change to every other fragment, so I am not doing that.

Other code still needs a look. MyWalletOldFragment's declared VM must extend BaseViewModel, and any abstract methods BaseBindingFragment requires but BaseViewModelFragment lacked must be implemented. The ViewModel import may become unused. A build plus a launch of the wallet screen should show that injection and binding still work.